When an ONU is created from its authorization info, it gets its type and device type but never its GE, FE or POTS port counts. Its configuration window builds the port and POTS nodes from those counts, so it shows them wrong until an ONU list sync fills them in. New ONUs should carry their port counts from the start.

In EqmServiceImpl, the ONU built from onuAuthInfo gets its device type, onuType, profile vendor and connection state, but its GE, FE and POTS counts stay unset. The auth info already carries a port string such as "4FE+2POTS". The ONU list sync parses that string in OnuAdapterServiceImpl.getPortNumAndType, which splits on "+" and maps each suffix to its number. That method is private and an instance method. Its helper getPortNum uses no instance state, so I make both static and make getPortNumAndType package-visible. Then the same parser serves both paths and the counts cannot drift apart. Writing a second parser here would risk exactly that drift.

The port string can be null, so I guard for that and leave the counts unset in that case. A type missing from the string gives null from the map, and the setters receive null. I should check that setGeNum and its siblings accept an Integer rather than a primitive int, since a primitive would fail on unboxing. The test should create an EPON ONU whose string is "4FE+2POTS+WIFI" and assert FE is 4 and POTS is 2 on the stored Onu.